Several classes call Kotlin's internal `kotlin.jvm.internal.Intrinsics` straight from Java just to do null-safe equality and null checks. That ties our code to a Kotlin implementation detail. We want these checks to go through one project-owned helper, with exactly the same results.

In `AppUrlFinder.invoke`, the `ApplicationInfo` name is compared with "sceneserviceapp" using `Intrinsics.areEqual`. Only on a match does it stream the custom services into a `ServiceInfoFilter` for `serviceName` and `result`. `areEqual` is null-safe: a null name simply fails the match and is never dereferenced. The class already sits in package `unnamed`, so I can call the same-package helper's `areEqual` without any import and drop the `Intrinsics` import. `Lambda` and `Function1` stay as they are.

I prefer one shared helper over inlining `Objects.equals` at each site. Other places also need `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and a single class keeps their behaviour consistent. `AppUrlUpdater`, `DrInfoAddressCallback`, `AddressUpdater`, `BaseRsp`, `AbstractAutoPushTrigger`, `DeviceCloudHeaderInterceptor` and `GrsUrlFetcher` move in the same way. Other remaining `Intrinsics` users, such as the offline-log repository, still need a look.

A test should pin three cases:
- A null name does not throw and leaves `result` untouched.
- A non-matching name does the same.
- "sceneserviceapp" still drives the filter over every custom service.